The settings screen and the pager screen are full of casts that do nothing. Preference lookups by key are cast to their concrete types, and ViewModel lookups are cast to CounterViewModel. The pager also casts the activity to a store owner. These calls already return the right type, so the casts only add noise and raise redundant-cast warnings. They also make it harder to spot a cast that actually matters. I'd like them cleaned out with no change to how either screen behaves.

SettingsFragment fetches several preferences by key: "buttonsDirection", "cbSpeakingCounter", "bgColor" and "cbVibration". Each result is cast to ListPreference, SwitchPreferenceCompat or ColorPreferenceCompat. In onCreateView it also casts provider.get(CounterViewModel.class) to CounterViewModel. The androidx ViewModelProvider.get is generic on the class it is given, so that cast restates what the compiler already knows. findPreference in androidx.preference is generic on its return type too, so the target variable's declared type is enough for inference. PagerFragment has the same pattern. It casts requireActivity() to ViewModelStoreOwner before building the provider and casts the result to CounterViewModel. A FragmentActivity already is a store owner, so once that cast goes the ViewModelStoreOwner import becomes unused and goes with it.

I'm only dropping the casts. I'm not rewriting the lookups around typed helpers or changing their shape, because the generic signatures already give the typing I want. Behaviour at runtime stays the same. If a key ever maps to a preference of another type, the checked cast the compiler inserts for the inferred type fails exactly as the explicit cast would have. The existing null checks on each preference stay as they are, so a missing key is still handled. One spot needs care: intervalPreference and decrementPreference are declared outside the lines I'm touching, so their lookups are probably worth a quick look for the same leftover casts. Other call sites of findPreference or ViewModelProvider.get elsewhere in the project could carry the same noise and deserve a look.

Nothing functional should move, so the checks are mostly about compiling cleanly and looking the same. The build should pass without redundant-cast or unused-import warnings in these two classes. The settings screen should still show the speaking switch only when TTS is available, and the listeners on the colour and vibration preferences should still fire. The pager should still get the same activity-scoped CounterViewModel that SettingsFragment uses.